The code still carries redundant casts and leftover scaffolding, such as casts on findViewById results that the compiler can infer, unused imports and throwaway variables. These trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In ClickToReloadHelp.init(), need_load_layout and fail_load_layout are assigned with explicit (RelativeLayout) casts on view.findViewById. On current SDKs findViewById is generic and infers the target type from the field, so the cast is redundant and the IDE flags it. Once the casts go, the android.widget.RelativeLayout import is probably used nowhere else in the file, but I still need to confirm the fields' declared types before dropping the import. Keeping the casts or switching to view binding are the alternatives. Binding is a far larger change than this cleanup calls for.

The same redundant-cast pattern appears in CustomProgrssDialog and WebPayDialog, so I'll clean those up too. The Kotlin files have similar noise: a `+ ""` after toString(), needless `as` casts, a let block around one call, an unused Activity import, and a captured activity variable where the lambda can call runOnUiThread directly. None of this changes behaviour. A test only needs to confirm the layouts are still found and the fail_load_layout click listener still fires a reload.